The Robolectric UI tests type into fields and press dialog buttons directly: they call setText on EditTexts and performClick on AlertDialog buttons, whether or not a user could see or reach those views. A test can therefore pass against a screen whose field is hidden or whose dialog never really shows. The tests in SlotsTest should act the way a user does. Typing should need the field to be on screen, and confirming a dialog should go through the same tap path as other taps, so the tests catch UI that users cannot use.

In SlotsTest, adding a slot sets the video length with a plain setText on adp_tv_video_length. Publishing an advert fills adv_et_name, adv_et_phone and adv_et_content the same way. Deleting a cart row calls performClick on the positive button of ShadowDialog.getLatestDialog(). None of these steps checks that the view is shown, and the dialog click skips whatever the shared tap helpers do. A field that the layout hides, or a button inside a dialog that is not showing, would still pass. The other steps in the same tests already use tap and click, so these few lines are the odd ones out.

The fix belongs in shared helpers on the test base, not in asserts written out in each test. I wrap each EditText in a seen(...) call that checks the view is visible and returns it, so the setText call reads almost as before. I route the dialog button through touch(...), the same path a tap takes, including settling the looper. The looper part is my inference from WatchAppTest: its confirm used to end with a manual idle(), and that idle goes away once it uses touch. The same pattern is spreading to VideoTest, InvoiceTest and WatchAppTest, so the helpers need to live in a common base that JobBase and the others reach. I still need to check that hierarchy.

One edge case is the cart delete. The dialog must really be showing when touch runs, or the test should fail. After the touch, the existing await on the item count covers the async removal. The tests should fail if any field is hidden or the confirmation never appears. They should also keep the current assertions: the toast "添加成功。", the cart size growing by one, the advertCart record being gone after delete, and put.isFinishing() after publish.